The home screen's monthly summary cannot run its record queries. The code that builds the summary reaches into the home view model's work-record DAO and the Room database through references that no longer match the DAO, the Room helper API or the view model's visibility, so the month totals cannot be computed. It should again fetch that month's work records of types 0 and 1, newest first. It must match dates stored with or without a leading zero on the month. It must keep skipping the second lookup when both spellings are the same.

Today the summary code casts `viewModel.workRecordDao` to `WorkRecordDao`. It reads `database` from it and wraps each `RoomSQLiteQuery` in `WorkRecordQueryCallable2`. Then it hands that to `CoroutinesRoom.execute` with `DBUtil.createCancellationSignal()`. None of that lines up any more. `workRecordDao` is private in `HomeViewModel`, so it cannot be reached from outside. The cancellation-signal helper is no longer under `DBUtil`, so I call the top-level `createCancellationSignal` from `androidx.room.util`. The DAO implementation that owns the database handle and the query callable is `WorkRecordDao2`; it exposes the handle as `__db`, and its callable is `QueryWorkRecordsByQueryCallable`.

So I cast to `WorkRecordDao2` and pass `__db` with `QueryWorkRecordsByQueryCallable(workRecordDao, query)` for both the padded and the unpadded month query. In `HomeViewModel` I drop `private` from `workRecordDao`. I considered calling the DAO's own `queryByMonth` instead, since the view model already uses it. But the summary relies on its own SQL: a LIKE prefix on `date` and a filter on `type in (0,1)`, ordered by `id desc`. I can't be sure `queryByMonth` does the same, so I keep the raw queries as they are and only fix how they run.

The cast is a risk. If the injected DAO is ever anything other than `WorkRecordDao2`, the summary throws at runtime. That probably holds while Room supplies the implementation, but I still need to check it. The padding logic stays as it is: `replace("年0", "年")` turns "2024年03月" into "2024年3月". The second query runs only when a zero was actually removed. A test should run a month like 03 and check that records stored under both date spellings come back. It should also check that a month like 12 does only one lookup, and that records of any type other than 0 or 1 are left out.